When a document fetch is asked to show loading but the request never starts, the progress indicator stays on screen forever. Streamed document events are also split wrongly after the first one. Loading should always end, and every streamed event should arrive intact.

In three of the presenter's fetch paths, the request only starts inside an `if` guard. When `showLoading` is true the progress indicator is probably shown first. The only code that hides it runs in the subscriber callbacks. So when the guard is false, nothing hides the spinner. The fix is an `else if (showLoading)` branch that calls `getMvpView().hideProgressIndicator()`. It only runs when loading was requested, so a quiet refresh does not hide a spinner that something else owns. The guard condition itself stays as it is. A test should drive each path with the guard false and check that hide is called exactly when `showLoading` is true.

The event splitter reads up to the marker with `source.readUtf8(indexOf)`. Per the comment, the marker then sits at the head of the buffer. Setting `startIndex = indexOf` keeps an offset into bytes that are already consumed. The next search then starts too far in and can skip whole events. Starting at `1L` steps past the marker at position 0. A test should feed several back-to-back events, including short ones, and check that each is emitted in order.